The product screen needs to drive the order product list's search row, but the adapter keeps that row's holder package-private and only exposes the raw view. The screen refers to the search row, the search key, the column map and the order type under names the adapter does not offer. The pull-down anchor should also be the search content area rather than the old sub-view. The screen should be able to set the row's search type, hint and text and read back what was typed.

Today the adapter exposes getSearchView, which returns op_search or null when no search row is bound. getSearchSubView likewise returns null without a holder, and otherwise op_search.searchSubView. SearchHolder is a package-private inner class, so the screen cannot hold it or call into it. I want the screen to anchor the pull-down on op_search.searchContent, so getSearchSubView should return that. The screen also calls getSearchPullView, getSearchKey, setColumnMap and setOrderType, which the adapter lacks under those names, even though getSearchSubView, getSearchText, updateData and setOperationType already do the work.

I'll add thin public aliases that forward to the existing methods rather than renaming the originals, since other callers probably still use the old names. The other handlers in this round take the same approach. I'll make SearchHolder public and give it setSearchTypeText, setHintText, setEditText and getEditTextContent, each forwarding to op_search. That way the screen never reaches into the bound view's fields. op_search is bound by ButterKnife in the constructor, so the holder methods can dereference it directly. The null case sits one level up: getSearchHolder returns null when no row is bound, and callers must check for that. Whether getSearchText itself copes with a null holder still needs a look.

A test should pin down several things. getSearchPullView returns null without a holder and searchContent with one. setColumnMap behaves like updateData, and setOrderType like setOperationType. Each holder method reaches the matching OrderProductSelectView call.